On the appointment's Trips tab, tapping a trip's map button does nothing. It should show that trip's route in the appointment screen's trip sheet, so users can see where a trip went without leaving the appointment.

In TripsFragment, the adapter's callback object stubs onMapRequested with an empty body. Tapping a trip already opens its detail, but the map button is a dead control. The appointment screen probably hosts a trip sheet that observes an activity-scoped TripViewModel, so the fix is to drive that shared model rather than start a new screen or build map logic into the fragment. I get the model from ViewModelProvider using requireActivity(), so I reach the same instance the sheet uses and not a fragment-scoped copy. Then I set currentTrip to the tapped trip and call loadTripRecord so its route points load.

Setting currentTrip before the load means the sheet shows the right trip while points are still arriving. I still need to check that the sheet actually observes currentTrip and opens itself, and how loadTripRecord copes with a trip that has no recorded points. A test should pin that a map tap sets currentTrip on the activity's model and requests that trip's record.